The overtime click handler in the day dialog fetches its "add a shift first" toast text by a raw integer resource id. Nobody can tell which string it points to, and it breaks quietly if resource ids are reassigned. It should reference the string by name, as the other dialog listeners do.

In OvertimeClickListener, both paths that refuse to open OvertimeActivity refresh dayDialog.dayEntry when it is non-null. Both then show a toast through getResources().getString(2131690646). That literal is a generated id baked into source. It tells a reader nothing, and it stays correct only as long as the resource table keeps that exact numbering. Any added or removed resource can shift ids, and the toast would then show the wrong text or throw at runtime. The neighbouring listeners and the list dialogs are getting the same cleanup, so I want this file to match them.

The fix is to import com.drasalor.sked.R and use R.string.add_shift_first_message at both call sites. I considered pulling the lookup into a shared helper, but two identical one-liners don't justify one. Behaviour should stay exactly the same. The string resource with that name probably needs confirming in the strings file, and the build's compile-time check on R does that. A test should assert that the toast text equals that resource in both refusal branches.